When the re-specialize wizard looks for an open editor on the specialized object, it can fail with a ClassCastException. This happens if a graphical editor's input implements IFileEditorInput but is not a FileEditorInput. The wizard should find and activate the right editor whatever concrete input class the editor uses.

In UpdateSpecializeWizard, the loop over editor references keeps an editor if it is a BaseGEFEditorWithFlyoutPalette and its input is an instance of IFileEditorInput. It then casts that input to the concrete FileEditorInput class. The instanceof check and the cast don't match. Any editor whose input implements the interface through some other class passes the check and then throws on the cast. That aborts the search for the editor tied to specObject's resource.

The fix is to cast to IFileEditorInput itself. The only thing used afterwards is getFile(), which the interface provides, so the cast now matches the check and no behaviour is lost. I could instead tighten the guard to instanceof FileEditorInput, but that would quietly skip valid editors, which is worse. After the change the FileEditorInput import is unused and should go. A test should open an editor with a non-FileEditorInput IFileEditorInput on the resource and confirm the wizard finds it without throwing.